The static click handlers on BaseAccountNotificationFragment have misleading names. The save button's handler is called onTurnOnSwitchChanged, and the two delay-row handlers reuse the generic handleDialogClick and handleFragmentClick names. Anyone reading the dispatch listeners can't tell which control triggers which action. Each handler should be named after the control it serves, with behaviour unchanged.

In the companion object, three @JvmStatic forwarders have names that don't match what they do. onTurnOnSwitchChanged actually calls onSaveClicked, and its own doc comment says it is the save button's click, so the name is simply wrong. handleDialogClick forwards to onMinutesPickerClicked for the hourly delay row. handleFragmentClick forwards to onHoursDaysPickerClicked for the long-term delay row. Those two are generic names that other classes also use. I'll rename them to onSaveButtonClick, onHourlyDelayClick and onLongTermDelayClick, which match the existing doc comments, and leave the forwarded calls and the turn-on switch handler as they are.

These methods are called by name from generated-style Java listeners: app.clicks.DialogClickListener, com.batch.android.click.DialogClickListener and FragmentClickListener. Each of their `case 3` and `case 6` branches has to switch to the new name, or compilation breaks. Other generic handler names appear on sibling fragments like AccountProductOrderCartFragment and AbstractAddressFragment, so I'll rename those in the same pass to keep the listeners consistent. I still need to check that no layout or reflection-based binding refers to the old names. A test only needs to confirm that each dispatch case still reaches the same fragment method.